The tab indicator adapter for the duration tabs is built on the short, unclear `pj`/`qj` indicator classes rather than the MagicIndicator library's common navigator API. It should plug into MagicIndicator's navigator directly so the tabs render and track the pager consistently, and so the code reads against a documented library.

Today `TabIndicatorAdapter` extends `IndicatorPagerAdapter` from `pj`, builds a `LineIndicator` from `qj` in `createIndicator`, and returns a `PagerTitleView` from `getTitleView(index, context)`. The indicator uses mode 0 with the `yellow_middle_line` color. Each title is a `DurationItemView` showing `sets[index]` on the dark ripple background. I want the adapter to be a real `CommonNavigatorAdapter`. Its overrides have different names and parameter order: `getIndicator(context)` returns a `LinePagerIndicator`, and `getTitleView(context, index)` returns an `IPagerTitleView`. Swapping the argument order matters. If I kept the old order, the method would not override anything and would fail to compile. `getCount` stays as `sets.size`. The indicator setup should keep working on `LinePagerIndicator`, since it exposes `mode` and `setColors`.

Other things have to change with this. `DurationItemView` probably needs to implement `IPagerTitleView`, and whatever creates the navigator needs to take this adapter type. Both still need a look. A test should check that the tab count matches `sets`, that each title shows its own string, and that tapping a tab and swiping the pager keep the line indicator in sync.